The channel radio listener stores the mono and stereo settings as bare integers, 16 and 12, and a comment explains them. Readers can't tell these are Android input channel masks. The stored preference values should read as the platform's named channel constants, with behaviour unchanged.

Right now onCheckedChanged passes 16 for the mono button and 12 for the stereo button to RecorderPreference.setChanelConfig. It then refreshes qualityText from RecorderPreference.showQuality. The comment only says the numbers are "passed as they stand", which doesn't tell anyone what they are. They match AudioFormat.CHANNEL_IN_MONO and AudioFormat.CHANNEL_IN_STEREO. I'll reference those constants directly through an android.media.AudioFormat import, and reword the comment to say the values are the input channel masks. This fits the same cleanup being done elsewhere, where 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION and 0 becomes Color.TRANSPARENT.

Because the constants resolve to the same 16 and 12, values already saved stay valid. Whatever reads the preference back, probably showQuality and the recorder setup, should still be checked for its own literal comparisons against 16 or 12 so they can use the same names. A test only needs to confirm that selecting each button stores exactly the same integer as before.